Paging in the categories list is unreliable. If a later page fails to load, because there is no connection, the request errors, or the server does not answer with success, that page is skipped for good. Scrolling again asks for the page after it. A slow request can also overlap with the next bottom-of-list scroll. Toggling a category's status can cancel a list load that is still running, and a list answer arriving after the view is gone can hit a missing view. I want each page requested exactly once per successful load, failed pages retried on the next scroll, and no answers delivered into a destroyed view.

Today the scroll listener asks for the next page when the user reaches the bottom while scrolling down and `paginateTotal != page`. The only other guard is a one-second debounce on `mLastClickTime`. `page` is incremented before `callApiManagerPluCategoryList` runs, so the request reads the new number. When that call returns early for no internet, hits the error callback, or gets a response that is not `Constant.SUCCESS_RESPONSE_ONE`, nothing undoes the increment. The next scroll moves past a page that never arrived.

The debounce only spaces out bottom hits. It does not know whether a request is still running, so any load slower than a second lets a second page be requested over the first. The `disposable` field already records whether the list request is live: the success and error callbacks both dispose it when they run. So `disposable?.isDisposed != false` reads as "no request yet, or the last one has finished". I would rather gate paging on that than add a separate loading flag, because a flag would have to be kept in step with every exit path by hand. I add that check next to the `paginateTotal` test.

That gate only works if nothing else writes to `disposable`. The status update call in this file currently stores its subscription there too. Starting a toggle therefore overwrites the list's handle, and each callback disposes whichever one is current. I move the status update onto `disposableThree`, so the list and the update no longer touch each other. I still need to confirm how `disposableThree` is declared and that nothing else in the fragment already uses it.

To undo a failed page, I step `page` back in three places: the no-internet return, the error callback, and the top of `handleResponseManagerPluCategoryList` when the body's status is not success. A null body counts as not success, so it also steps back. Each of these is guarded by `page > 1`, so a failed first load leaves `page` at 1 instead of 0. Before building a new list request, I dispose whatever list request is still in flight. This matters when the list is reloaded mid-load: the stale answer is dropped instead of being appended, and its callback no longer disposes the fresh subscription.

The callbacks call `requireView()`, which would probably throw if an answer arrives after the view is torn down. So `onDestroyView` disposes `disposable`. A recreated view runs `initUI` again, and the comment says it loads from page 1. I should check that `initUI` actually resets `page` and the list; `OrdersAllFragment` needed a `refreshFragment()` for exactly that. The same pattern goes into `ProductsFragment` and `OrdersAllFragment` so the screens behave alike.

A test should pin down several things. Two bottom hits more than a second apart, while page 2 is still loading, produce only one request. A failed page 2, whether from an error, a non-success status, or no connection, leaves `page` at 1, and the next scroll requests 2 again. A failed first load keeps `page` at 1. Toggling a status during a list load does not cancel the list request. Destroying the view before a response arrives results in no callback running. Once `page` equals `paginateTotal`, no further request is made.